In the tab fragments' initViews, the pull-to-refresh MaterialHeader local is declared and set to null, then assigned a few lines later. The pointless null placeholder adds noise. The variable should be declared where it is created, matching tidier style, with no change in behaviour.

Right now initViews declares materialStyleHeader as null. It then looks up ptrFrame from the view and only after that assigns a new MaterialHeader built from context. Nothing reads the variable between the null declaration and the assignment, so the null start serves no purpose. It only spreads the declaration over three lines and hints at a nullable state that never exists. The clean fix is to declare and build it in one statement right after the ptrFrame lookup. The colour scheme, layout params and padding calls that follow stay as they are.

GameTabFragment has the same pattern, so I'll make the same edit there to keep the two fragments consistent. Both versions behave exactly as before: the object is built in the same order with the same arguments. A separate test isn't needed beyond checking that both fragments still show the material refresh header.